The chapter-practice view callback names its first argument examinationId, but the presenter actually hands back the parent id the list was requested for. The view interfaces should describe what they really carry, consistent with the other list screens, so implementers don't misread the value.

ChapterPracticeView declares getChapterPracticeListSuccess(String examinationId, ChapterModel.Object), and its class comment says the success returns the examinationId it was loaded for. The presenter's getChapterList is being reworked to take parentId and page. It keeps parentId final so the callback can echo it back. So the name examinationId is simply wrong. The sibling views, AllExaminationView and WrongExaminationView, are moving to parentId too, and AllExaminationActivity branches on an empty or "0" parentId.

I'm only renaming the parameter and updating the Javadoc. The signature, type and order stay the same, so implementers still compile. Their own parameter names don't have to match, though they're probably worth aligning when I look at them. I won't touch the VIP and payment callbacks. There's no behaviour to test here beyond compilation. Any test on the presenter should check that the id passed to getChapterList is the one handed back to the view on success.